Loading groups, contacts, questions or tasks crashes or misbehaves. The view models attach Room LiveData to their MediatorLiveData from a disk I/O background thread, but MediatorLiveData requires that call on the main thread. Loading should keep querying off the main thread and no longer fail.

In loadGroups, the diskIo executor obtains the LiveData from loadGroupsBeans and then calls groupsLive.addSource on that same background thread. MediatorLiveData.addSource is main-thread only and asserts this, so the call probably throws an IllegalStateException. That exception is probably lost on the executor, so the groups never load. Creating the query LiveData off the main thread is fine. Only the addSource registration has to move. The callback already hops back to diskIo to run loadGroupAndContactId for each group and then uses postValue, so that part can stay as it is.

I will post the addSource call through the app executors' main thread executor. The alternative would be to fetch the LiveData on the main thread, but that is less uniform. The same fault exists in AddSingleViewModel, EditQuestionViewModel, QuestionViewModel, HomeViewModel and EditContractsViewModel, and they get the same fix. A test should check that addSource runs on the main thread and that posted data reaches observers. Calling load twice still adds a second, new source, and that needs a look.